In the "needs attention" list, every row has a «تأیید» button that confirms the appointment straight away. That includes appointments still waiting for their payment receipt to be checked, so a tap can confirm a booking whose payment nobody has looked at. For those rows the button should instead say «بررسی رسید» and open the appointment, the same as tapping its card, so the receipt gets reviewed first. Other rows should keep confirming as they do now.

Today selectableList builds one row per item. Tapping the row runs pick, which calls onPick. The row's button is always labelled «تأیید» and always runs toggle.invoke(appointment), so it confirms whatever the appointment's status is. For an appointment whose status is AppointmentStatus.PENDING_PAYMENT_VERIFICATION, that skips the receipt check entirely. I can tell these apart from the status alone. When the status is pending verification, the button reuses the row's existing pick lambda and its text becomes «بررسی رسید». Otherwise it keeps the toggle and «تأیید». Reusing pick means the button does exactly what the card tap does, and the receipt review stays in the flow that onPick already opens. I don't need a separate action or a new callback parameter.

The enabled state stays tied to busy as before, including the busy == null case. A button that only opens the appointment might arguably stay enabled during a change, but matching the confirm button is simpler and avoids acting on a row that is mid-update. The doc comment needs updating to describe the receipt case, and AppointmentStatus has to be imported. Past rows are gaining actions elsewhere through PastContent.actions, but that is a separate path. A test should check three things: a pending-verification row shows «بررسی رسید» and calls onPick, not toggle; any other status still calls toggle with «تأیید»; and the button is disabled while the row's id is in busy.